When the press processes a stack of rubber logs, every remaining log is lost. After taking one log and producing the fuel tank, the press puts a single dry rubber log into the input slot, overwriting whatever was still there. A player who inserts eight logs ends up with one dry log after one press. The iron fuel tank path does the same. Only the last item of a stack should become a dry rubber log. Any logs left over should stay in the slot so the player can keep pressing.

Right now the Fueltankrubber branch of MCreatorPress takes one item from slot 0 and puts Fueltankrubber into slot 1. It then calls func_70299_a on slot 0 with a new single Dryrubberlog whenever the tile entity is a TileEntityLockableLoot. That call replaces the slot's contents. Whatever the earlier take left behind is discarded, so a stack of logs collapses to one dry log. The Fueltankiron branch has the same final step.

I could compute the remaining count and write it back, or add the dry log somewhere else. But the smallest fix that matches how these procedures already work is to make the final set conditional. It should only fire when slot 0's stack is empty after the take, checked with func_190926_b on what func_70301_a returns. When logs remain, they are left alone and no dry log is placed. The same guard goes on the Fueltankiron branch. The recolor procedure has the same overwrite pattern on its cartridge slots 2, 5 and 3, and it gets the same empty check.

Guarding the set weakens one thing: the existing comment says the rubber branch stops the iron branch from firing in the same call because slot 0 no longer holds rubber logs. With the guard, slot 0 may still hold logs. The iron branch is probably kept out by slot 1 now holding Fueltankrubber instead, but I still need to check its condition to confirm that. The comments get updated to describe that reasoning.

A test should start with several logs in slot 0. After one press, one fewer log should remain and slot 1 should hold one tank. With a single log, slot 0 should end up holding one Dryrubberlog. A single call should never run both the rubber and iron branches.